In both the event view and the news view, the code that records which item is on screen and builds its share texts is written out twice: once when an item is first shown and again when the back button brings a previous page back. The two copies can drift apart, so sharing or attendance may act on the wrong item or use differently formatted text. Both paths should record the page the same way, with one definition of how share text is built.

Right now `show` in EventViewFragment turns the item's teaser, a `<br>` and its href into plain text with `Html.fromHtml`. That string goes into `urlForShare`, the converted title into `titleForShare`, and the id into `nib`. The back handler does the same work again for the page at `lastIndexToShow`. It takes that page's tag as a `TitleAndBodyAccessor`, casts it to `News` to get the nid, then repeats both `Html.fromHtml` calls. The copies match today, but nothing keeps them matching. NewsViewFragment has the same pair of copies.

I'll pull the three assignments into one private method in each fragment. It takes the nid and a `TitleAndBodyAccessor`, and both `show` and the back handler call it. I'll keep the `nid` parameter rather than reading it off the item, because `show` receives `nid` separately and only the back path has a `News` to call `getNid()` on. The back handler can cast the tag straight to `News`. It already cast to `News` for the nid, so this is no new assumption. A shared helper between the two fragments would mean a base class or utility, and that is more than this cleanup needs. Each fragment gets its own copy, with the existing comments moved along with the code.

Behavior must stay the same. A test should check that after `show`, and again after going back, `nib`, `titleForShare` and `urlForShare` match the displayed item. It should also check that a teaser "A" and href "B" give "A\nB" as the share text.